The FAQ ask/modify-question screen and the two recommend-question screens use local and field names that say nothing about what they hold. There is a loading dialog field with a stray numeric suffix, a chapter label view named like a placeholder, and a report method whose parameter is called `problemId` although it carries the result value that gets sent. The request maps are named `param2` and `param3`, and a timer counter is called `left`. These names mislead anyone reading or changing the code. I want clear, accurate names in these screens, with no change in behaviour.

In the ask/modify activity, one `LoadingDialog` field is created lazily the first time an upload starts. The inline comment says it is created on first use and reused, and must exist before uploading starts because later callbacks dismiss it. Those callbacks are the recommend-result handler, both callbacks of the question post request, both callbacks of `reportQuestionResult`, and `onDestroy`. The field is called `loadingDialog5`, but there is only one loading dialog in the class. I can't tell what the `5` is meant to mean, and a reader could easily assume there are four others somewhere. I'll rename it to `loadingDialog` everywhere it is used. I'll keep the same null check before construction, the same message text, and the same dismiss calls.

The worse name is in `reportQuestionResult(long logId, String questionId, int problemId)`. The value goes straight into `params.put("result", ...)`, so it is a result code, not an id. Calling it `problemId` invites someone to pass the wrong thing. I'll rename the parameter to `result`, matching the key it fills. The sibling `postSolveResult` in `SlpFaqRecommendQuestion2Activity` already uses that name. Inside `reportQuestionResult`, the anonymous callback's `onResponse` also declares a parameter named `result`, of type `Response<ResponseBody>`. That is a new scope, and Java allows a lambda-free inner method parameter to shadow an enclosing method's parameter. It compiles, and since `onResponse` only dismisses the dialog, behaviour doesn't change. I'll accept the shadowing rather than rename the Retrofit parameter, which would diverge from the other callbacks in the file.

Smaller cleanups in this file: the chapter row's `TextView textView1` becomes `chapterText`, since it is the only text view in that inflated item and shows the chapter name.

The recommend screens need the same kind of care. `SlpFaqRecommendQuestion2Activity` builds a solve-result map called `param2` and a question-creation map called `param3`. They live in different methods, so both can simply be `params` with no clash. The keys, the values, and the `recordSameQuestionLog` and `createQuestion` calls stay exactly the same. In `SlpFaqRecommendQuestionActivity`, the handler's case 1 copies `elapsedSeconds` into a local named `left`, increments it, and writes it back. The name suggests a countdown, but the value counts up. I'll call it `seconds`. I considered collapsing it to `elapsedSeconds++`, but that changes the shape of the code. This work is about names only, so I'm leaving the structure alone.

Edge cases are limited to scoping. I need to confirm that no other member or local in these classes is already named `loadingDialog`, `chapterText`, `params` or `seconds` in an overlapping scope. I also need to check that nothing outside the class refers to `loadingDialog5`. It is private, so only the class itself should use it. The `result` shadowing inside `reportQuestionResult` is the one intended overlap. The existing null-dereference risk in the callbacks, if the dialog was never created, is unchanged by this work and out of scope here.

Verification is mostly compilation plus a quick behaviour check. Submitting a question should still show the upload dialog with the same message and dismiss it on success, on failure, and when the recommend dialog appears. The report request should still send the same `result` value as before. On the recommend screens, the solve-result and create-question requests should carry identical maps, and the elapsed-seconds counter should still increase by one per tick.